The sequence metrics helper in SeqMiscellaneousMetricsGenerator checks whether the metric is a ComponentMetric and returns a boolean that callers must handle. It is only ever given a transaction's own APDEX or BACKGROUND metric, so that check and its failure path are dead weight. Simplify the method so its contract matches how it is used.

Today produceMetrics tests metricData with instanceof ComponentMetric, returns false if the test fails, and otherwise records CPU time, memory allocation, SQL time and external call count from the SequenceHeader and TransactionTraceProfile before returning true. The metric passed in is the transaction's own metric, APDEX or BACKGROUND, and those are probably always ComponentMetric, so the false branch cannot fire and the return value carries no information. I will make the method void, cast directly, and put a doc comment on it stating why the cast holds. I am not keeping a defensive check: a silent false would hide a wrong caller, while a ClassCastException shows it at once.

The callers that read the boolean still need a look and must be updated, since the method no longer returns one. I should also confirm that the APDEX and BACKGROUND metric types really are ComponentMetric. A test should check that recordSequenceData receives the four values from the header and profile.